CapabilityHelper is written as a generic class that takes a capability, but the only instance is the fluid one, FLUIDS. The extra generality is unused and adds indirection. Simplify the helper so it deals with fluid handlers directly, and keep FLUIDS.getHandler working as callers use it now.

Right now CapabilityHelper<T> holds a Capability<? extends T> field that the constructor sets. getHandler(ItemStack, Direction) asks the stack for that capability and returns orElse(null). The only instance is FLUIDS, built with ForgeCapabilities.FLUID_HANDLER_ITEM and typed as IFluidHandler. The type parameter and the stored capability buy us nothing. My plan is to drop the generic and the field, give the class a no-arg constructor, and have getHandler return IFluidHandler by querying FLUID_HANDLER_ITEM directly. I'm not adding a FluidHelper or a set of static methods, because callers reach the handler through CapabilityHelper.FLUIDS.getHandler and I want that call site to stay unchanged.

Behaviour stays the same, including null when the stack has no fluid capability. I still need to search the project for anything that names CapabilityHelper<...>, calls the public constructor, or depends on the generic return type. Those would break once the type parameter and the Capability constructor are gone. A small test should confirm that a fluid-bearing stack returns a handler and a plain stack returns null.